The model beans bind JSON keys through several different `JsonField` annotations from different packages. Some take `name =` and others take `key =`. Field-to-key mapping should come from a single, consistent annotation set across all beans, so that one parser handles every response the same way.

Right now MiguPaymentUrl maps payUrl, paySuccessUrl and payFailUrl to "payment_url", "payment_sucess_url" and "payment_error_url" through `codec.json.bind.annotation.JsonField(name = ...)`. Sibling beans use `common.json.annotation.field.JsonField`, `lib.json.bind.annotation.JsonField` with `key =`, or `json.annotation.JsonField`. That mix means several binding libraries behave differently across beans. I'm standardizing on Jackson's `org.codehaus.jackson.annotate.JsonProperty`, which needs only a single value argument. I'm not picking one of the existing JsonField variants because none of them is shared everywhere.

The JSON keys must stay byte-for-byte identical, including the misspelled "payment_sucess_url", because that key is what the server sends. I also leave field names and defaults alone. The other annotated beans change the same way, and the parser that reads these beans probably needs to move to Jackson as well, which I still need to check. A test should deserialize a sample payload and confirm that all three URLs populate.